PartyPanel no longer compiles against the current UI helper APIs. The offset parameters for setHotKey have been renamed, so the named posX/posY arguments used when the 40 CharPanels and the 24 reassigned panels are built are rejected. In addition, viewUnits in CharPanel cannot hold empty slots, which the view-unit code now needs. The party panel should build, and its hotkey labels should keep their current offsets.

PartyPanel builds its CharPanel list in two places: the initial 40 panels (0..39) and the 24 created again in reAssignRerouces. Each panel calls setHotKey with the function key for its index, TOP_LEFT_IN, and named offsets posX = -5f, posY = 2f. The HotKeyActor-related APIs are being renamed across the project. UnitButton, for example, now takes iconName, style and pos. The setHotKey offset parameters are now dX/dY, so both call sites must switch names. The values stay -5f and 2f, so the labels keep their placement. I could pass the offsets positionally, but named arguments keep the meaning clear next to TOP_LEFT_IN and protect against future reordering.

CharPanel's viewUnits is typed Array<ViewUnit>?. I'm making the elements nullable, Array<ViewUnit?>?, so a slot can stay empty without a placeholder. Every place that reads viewUnits inside CharPanel probably needs a null check per element, and I still need to find those uses. The build itself is the main check. A test, if any, should confirm that the hotkey label offsets are unchanged and that a panel whose viewUnits has null entries renders without crashing.